Several harness-driven tests repeat the same steps to get from level loading into play: wait for the load screen, wait for the level to finish loading, confirm, wait for play. The copies drift in their timeouts and failure messages. These tests should share one step.

Here, after the name is entered and SOFT_LEFT leaves character select, the test waits up to 5000 ms for gameMode 4 and then up to 20000 ms for loadDone. It then presses FIRE and asserts mode 15. GameHarness.startToPlay already does this wait inline, as a single condition (mode 4 and loadDone within 20000 ms) that throws an AssertionError naming the current mode. So I'm moving that block into a harness method and calling it from this test and from the others that copy it. That includes Job04's private playAfterLoading; its screenState check stays in the test.

The separate 5-second check for reaching mode 4 goes away. Now one 20-second wait covers both conditions, and a failure reports "level not loaded" or "play not reached" with the mode, instead of the old "loading" and "level loaded" labels. That seems fine, and probably more useful. While I'm here I'm also pulling out the repeated 6 2 4 4 2 unlock key sequence and Job12's result-panel confirmation.

The checks that follow in this test stay as they are: no errorLog entry, the name "Bdgjgj" kept, and the name saved at offset 585 of the HUHS record. These tests should pass unchanged, since the meaning of each test stays the same.